The debug-drawer use-case factories, starting with the one that builds GetStopContinuousAdsUseCase, are typed against the unclear o.cc4 and o.bm3 types and resolve DebugDrawerPrefs through an opaque scope.a call. They should read as plain Koin scope and parameter types so the wiring is understandable and maintainable.

The factory implements Function2<cc4, bm3, GetStopContinuousAdsUseCase> and builds the use case from scope.a(null, DebugDrawerPrefs::class, null). The three arguments are probably qualifier, class and parameters, but the names don't say so. The lookup is by class with a null qualifier, and the parameters argument is never used. I want the signature to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the resolution to be the reified scope.get<DebugDrawerPrefs>(). With no qualifier or parameters, that should resolve the same binding, so behaviour stays the same.

Only switching the imports would still leave the positional scope.a call, so the call itself changes too. The sibling factories change the same way: SetStopContinousAdsUseCase, the bypass getters and setters, GetOverrideInstallDateUseCase, FetchTopAmionAdUseCase and DateTimeHelper. Their comments should stop naming bm3, and the redundant "as DebugDrawerPrefs" casts go. I still need to check any remaining users of cc4 and bm3. A test should start the module, resolve GetStopContinuousAdsUseCase and FetchTopAmionAdUseCase, and check that the getter and setter share one DebugDrawerPrefs.